The picture viewer's "save picture" menu calls the QMUI dialog builder through single-letter methods (`a`, `g`) instead of the library's documented API. These calls are unreadable and fragile against the library. The save menu should use QMUI's real public methods and behave exactly as before.

In `savePicture`, I build a `QMUIDialog.MenuDialogBuilder`. I add the "保存图片" item with `a(...)` and show the dialog with `g()`. Those single-letter names are unclear. They probably do not match the public API of the QMUI version the project builds against, so the calls are hard to read and may break. The public equivalents are `addItem(CharSequence, DialogInterface.OnClickListener)` and `show()`. Switching to them keeps the same item text and the same click listener, so the save flow inside `onClick` does not change. I keep the builder-then-show structure rather than chaining to `create()`, because `show()` on the builder is enough here.

The same cleanup is needed wherever these opaque names appear. In `ModifyPersonInfoActivity` the replacements are `addItem`, `setMessage`, `setPlaceholder`, `setDefaultText`, `getEditText` and `create`. Other callers still need checking. A build check should confirm the fix, and a manual check should confirm that the menu appears, its item starts the save, and the dialog still closes.